When the server returns no next form after a carte grise photo is uploaded, the photo flow just stops and nothing happens, so the contract is never created. In that case, finishing the photo flow should go on and create the contract. Also, once the simulation is duplicated, the session should stop flagging that a new simulation is needed.

Right now the upload job in `BaloonPurchaseViewModel` calls `submitForm` with the aspect-ratio answer and only calls `finishCarteGrise` when `nextForm` is non-null. The comment admits it: with no next form, the photo flow is left as it is. That null response is probably the server telling us the form sequence is over, so the user is stuck with no contract. I'll make `finishCarteGrise` take a nullable `BaloonForm` and always call it. Adding a separate "no form" path at the call site would copy the finishing logic, so I'd rather not. Inside `finishCarteGrise`, every use of `form` then needs a look so that null leads to contract creation and not to showing a form.

In the same function, after `duplicateSimulation` runs for a non-null `simulationId`, I'll clear `needsNewSimulation` in `sessionState`. If the flag stayed set, a later step would probably duplicate the simulation again. Tests should check that a null next form still reaches contract creation, that a non-null form behaves as before, and that the flag is false after duplication.